Converting a map to a JSON string breaks when a value is null: it fails instead of writing JSON null. String values that contain double quotes or backslashes also come out as invalid JSON. Null values and string values with these characters should produce valid JSON.

Right now the loop over map keys writes the key and then branches on the value. It checks `v instanceof Number` first and then calls `v.getClass()`. A null value fails the instanceof test and then throws a NullPointerException on `getClass()`. I'll add an explicit null check before every other branch and emit the bare literal `null,` so the trailing-comma handling stays the same as for numbers. Putting the check first is simpler than guarding each later branch.

The final fallback wraps `v` in quotes without escaping it. Any embedded `"` ends the string early, and a backslash turns into a bogus escape. I'll escape backslashes first and quotes second. The order matters, because doing quotes first would double the backslashes that were just inserted. Control characters such as newlines are still not escaped; that probably deserves a follow-up. I haven't checked whether keys need the same escaping or whether the list path has the same null problem.

Tests should cover a map with a null value, which should give `"k":null`. They should also cover a string value containing both a quote and a backslash, and check that the output parses back to the original text.